The auction detail activity, like the live-room screens, still refers to two shared helpers only by cryptic short names. One is `cg7`, called for short toast messages such as "分享成功". The other is `wu4`, the event-bus message type received by the logout and general event handlers. Anyone reading these call sites has to look the classes up to learn what they do. The classes should carry names that describe their role, and every screen that uses them should refer to them by those names, with no change in behaviour.

Right now YoupinDetailActivity imports `cg7` and `wu4` from the shared SDK package. `onLogout` and `onEventBus` both take a `wu4`, and each is annotated with `@Subscribe`. `onEventBus` reads the business id from field `a` and branches on values such as 131 and 132. In the WeChat share callback, a successful share from this activity's own transaction calls `cg7.q("分享成功")`. Neither name tells a reader that one is a short-toast helper and the other is the event-bus payload. That is the whole problem: readability across many screens, not broken behaviour.

I'm renaming the classes themselves, to `ShortToastHelper` and `EventBusMessage`, and updating every importer in the same change. The alternatives are a typealias or a wrapper class next to the old names. Both would leave two names for one thing and keep the cryptic one alive. The method names `q` and `o` and the field `a` stay as they are. Renaming members would spread the change much wider and is better done as its own step. The event-bus side needs care. EventBus dispatches by parameter type, so every subscriber has to move to the new type together. Otherwise a handler stops receiving events. That includes the overridden `onLogout` from `LoginAware`, which still needs checking for its parameter type.

Other files need the same treatment: DutchLiveAct, YJLiveRoomAcitivity, RcmdDetailActivity, and any remaining users that a project-wide search turns up. While touching those imports I'm also renaming `x37` to `TextEmptyChecker` and `af3` to `MediaAddressHelper`. A test should confirm two things. Posting a message with code 111 still reaches the logout handlers. Events with codes 131 and 132 still reach `onEventBus` in this activity. The build compiling with no leftover reference to the old names is the main check.